NotificationListViewModel reads the paging source's event stream and the pager's cache by reaching straight into their fields. Those classes are now meant to expose this state through accessors, so the view model's direct field access should go. The event setup and the cache refresh after an update should keep working as before.

Right now the constructor takes `this.listController.events` as a `NotificationInteractor` and wraps it in an `EventFlow`. The update path takes `pager.cache` as a `ParcelableList` and does a linear search over `cache.items` for the updated id. Both reads go straight to fields on other objects. The controller and pager probably now hide those fields behind getters, so I'll switch to `getEvents()` and `getCache()`. Related task-controller callers elsewhere are also moving from `cancelAll()` to `reset()`, which looks like the same cleanup of collaborator APIs.

The events getter returns `a7.S_2` rather than `NotificationInteractor`, so I'll type the local to match instead of casting. That type's name is unclear to me. I still need to check that `EventFlow` accepts it and that the getter returns the same instance the field held. The cache search and reload stay as they are. A test should pin two things: events from the data source still reach the action handler, and updating a cached notification replaces the entry with the matching id and reloads the list.